The diagnosis log screens each describe a log or file entry with a different class. The log file list, the log management list and the log share list each carry their own entry type, and some of these screens call utility helpers under names that no longer match the shared library. The result is three near-duplicate models to maintain, and the log file screen no longer lines up with its siblings. All of these screens should use one common file-entry model and the current helper names. Listing, selecting, sharing and labelling log files must behave exactly as they do today.

Today the log file screen holds its entries as `LogFileItem`. The list is filled through `AssetTextReader.parseFileList(path, "")` after a `clear()`, so a reload does not duplicate entries. `getSelectedFiles` collects checked entries into a list sized by `MAX_SHARE_LOG_LENGTH`, and `shareFiles` builds paths from `item.getFileName()` under `filePath`. The share thread asks `WifiUtil.canShareDirectly()` whether to share straight away or offer the log directory. The adapter labels an entry by checking whether `NetworkUtil.getDisplayName(fileName)` contains "Huawei", and if it does, it cuts the name at the first occurrence.

The problem is duplication, not a behavioural bug. The management screen uses `FileItemBean` and the share screen uses `ShareFileItem`, and all three are the same idea: a name, possibly a path, and a selected flag. I am moving the management and share screens onto `unnamed.FileItem`, so this screen has to follow. If it stays on `LogFileItem`, it becomes the only one still tied to a type we want gone. The helper calls change for the same reason. The management screen already loads through `AssetTextReader.getFileList`, and the share screen already filters with `NetworkUtil.normalize`, so those are the names this screen should use too. `WifiUtil.canShare()` replaces `canShareDirectly()` in the same way.

I could write an adapter or conversion from `FileItem` to `LogFileItem` and keep this screen's internals untouched. That would keep two models alive and add a mapping step that every reload pays for, which defeats the consolidation. Swapping the element type is cleaner: it touches the field, `getSelectedFiles`, the local list in `shareFiles`, the loop variable, and the adapter's constructor and `updateFiles`.

The main thing to verify is that `FileItem` really exposes what this screen calls. That means `isChecked()` and `getFileName()` here, while the other screens use `isSelected()`, `getName()` and `setPath()`. If the shared class only has one naming, I either add the accessor there or adjust the call sites, and the two flags must not drift apart. I also need to confirm three things:
- `getFileList` returns entries in the same order and with the same filtering as `parseFileList` did.
- `normalize` on a file name still returns text on which the `contains("Huawei")` check behaves the same, since the substring is still taken from the raw `fileName`.
- `canShare()` has the same meaning as `canShareDirectly()`, so the branch between sharing and offering the directory does not flip.

The edge cases to keep are the documented ones. Checked entries whose file no longer exists are left out of sharing, of the empty-selection checks and of the select-all comparison. The share path is chosen by the number of selected entries, not by how many paths were collected: one entry uses the single-file share, two or more use the multi-file share, and zero shares nothing. Clearing before a reload still prevents duplicate rows. A name without the marker keeps its full text, and a name with a prefix before "Huawei" loses that prefix. Beyond this file, `LogFileItem` probably has no remaining users once this screen moves, and the same may hold for `FileItemBean` and `ShareFileItem`, but that still needs a search before anything is deleted.

A test should load a directory twice and assert the list holds one copy of each entry. It should check a file, delete it on disk, and confirm it is excluded from the selection count and the share. It should select exactly one, then two, entries and check which share path runs. Finally, it should feed names with and without a leading prefix before "Huawei" and assert the label text.